The Chinese-versus-other layout choices in FashtionActivity, and in other screens and views across the app, currently hinge on DataUsageUtils.getLanguage2(). They should use DataUsageUtils.getLanguage() instead. That way the "ZH"/"zh" decisions (which layout to inflate, whether button listeners are attached, title offsets, badge images) all come from one language source.

In FashtionActivity the code checks DataUsageUtils.getLanguage2() in two conditions, calling it three times in each. The first condition decides whether to inflate fashtion_layout (for "ZH" or "zh") or fashion_layout1. The second decides whether b1 is registered for the context menu and the click listeners are attached; for any other value, including null, the buttons get no listeners there. The same null-check-plus-two-equals pattern appears in Main, MainMessageHandler, SpeedMessageHandler, LogoActivity, AboutActivity and several custom views. I want every one of them reading getLanguage(), so the Chinese branches agree app-wide rather than following a second accessor.

The edit is a straight substitution that keeps each condition's structure. Null still falls to the non-Chinese branch, and only "ZH" or "zh" match. I am not restructuring into a helper here, to keep the change mechanical. I still need to confirm what getLanguage() returns compared with getLanguage2(), whether any callers of getLanguage2() remain in files not listed, and whether it can then be dropped. A test should pin down that "zh", "ZH", another value and null pick the expected layout, and that listeners are attached only for the first two.